The Order model can't describe several things the new order-ticket parameter panels need to show and edit. It has no cash-quantity (amount) mode, no currency for a cash size, no outside-regular-trading-hours setting, no colour tag and no filled size. Order should carry these optional values, each left empty when the order doesn't say, so panels can read them and fill them in.

Order currently keeps fields such as the quantity and has fluent setters that return this, but it has nothing for amount mode, outside-RTH, colour code, filled size or currency. The new editor context and ParamView work already assume an amount/units switch and a colour label lookup by "#RRGGBB" code, so the model has to supply these values. I'll follow the existing fluent style: a getter plus a setter returning Order for each. The values come in loosely typed (outside-RTH as a Boolean or its text, filled as a number), so those fields stay Object and the panels probably handle the conversion. Amount mode is a nullable Boolean, where null means "not stated". A separate isInCash() then treats only Boolean.TRUE as cash.

Currency needs a fallback. When no currency is set explicitly, currency() returns the order rules' currency if m_rules exists, and null otherwise. The filled getter is named orderFilled(), which is unusual. A test should cover several points: isInCash is false for both null and FALSE; currency() prefers the explicit value, then falls back to the rules, then to null; and each setter returns the same Order instance.